The number helpers for turning a dp amount into pixels have unclear, inconsistent names across the project's custom views, which makes call sites hard to read. SeasonInfoView's vertical top offset should use the same conversion helper as the other views, with its value unchanged.

In the constructor, SeasonInfoView reads a dimension resource as a dp Float through AppUtils.getDimensionDp, then passes it to NumberUtils.dpToPx to set topOffset. Other custom views, such as SlantedHorizontalSelector's stroke width and MatchAngledBackgroundView's slant gap, slant width and stripe height, are moving to NumberUtils.toDp for the same kind of conversion. Other helpers are also getting clearer names, such as letIfNotNull, inflateView and visibilityFor. I switch this call to toDp so it matches them. I leave the surrounding logic alone: the lazy fields and the rest of the constructor stay as they are.

One detail needs care. offsetDp is a boxed Float, not an int literal like the other callers pass, so I still need to check that toDp accepts it and rounds it the same way the old call did. DailyPointsFragment2 keeps calling dpToPx, but it now reads its widths through getDimensionDp. That helper still exists, so its remaining callers need a look to confirm their meaning is unchanged. A test should pin down that topOffset equals the resource's dp value converted at the device density, at more than one density.